The method that finds a table's index by its description takes a parameter named `TabName`. That name suggests a table name is expected, not a description string. It should be renamed so readers and callers can tell the lookup matches against descriptions, not table names.

`LocateDTableName` walks the `m_sDN` array backward from `iTableCount`. It compares the passed string against each trimmed, non-null entry with `compareTo` and stops at the first exact match. The header comment says it searches the array of description strings. Even so, the parameter is called `TabName`, which reads like the name-based lookup and invites callers to pass the wrong kind of string. Renaming it to `description` makes the signature match the comment and the array being searched.

This is a pure rename of a private method's parameter. The method name, the backward loop, the null check and the trim-then-compare logic all stay as they are. Callers pass arguments by position, so nothing else needs to change, and behaviour is identical. I'm not touching the method name itself here, so any rename of it would be a separate decision. No new test is needed beyond confirming the existing description lookups still compile and return the same indices.